When a letter is sent from the compose screen, CC recipients go out in the wrong form, and attached files point to their thumbnail instead of the real file. Recipients should see the correct CC list, and downloading an attachment should give the original file, not a preview image.

In the send path, ccDtoList comes from RecipientConverter.toRecipients with the user box items and a boolean argument of true. The to-list is probably built with a different flag. The CC list needs false, so it converts the same way the normal recipient path expects. I'm not changing the converter itself, so its other callers keep their current behaviour. I still need to look at what the flag controls to be sure false is the intended mode for CC.

For attachments, pcDownUrl is set to thumbUrl whenever that is non-empty, so any image with a thumbnail gets a download link to a scaled-down copy. It should always be it.url, and I'll fix the comment so it no longer says the thumbnail is preferred. The edge case to check is items whose url is empty, since it.url will now be used even then. Tests should pin down that pcDownUrl equals url when thumbUrl is set, and that CC entries convert with the false flag.